The PKCS#7 footer constant in GpkiCmsUtil is named p7_FOOTER, while its partner is P7_HEADER. That breaks the upper-case convention for static final constants and looks like a typo to anyone reading or searching the code. It should follow the same naming as the header constant. Behavior must stay exactly as it is.

GpkiCmsUtil declares P7_HEADER and p7_FOOTER side by side as protected static final strings. Two places use them as a pair when they build a Base64InputStream to strip the PEM armour from p7Data: one in a try block, the other under the withHeader branch. The lower-case "p" is a slip. It makes the pair inconsistent and trips naming checks. I'm renaming the constant to P7_FOOTER so it matches the header. The value "-----END PKCS7-----" stays the same, so parsing is unaffected. DWPKCS7Util has the same misnamed constant, and I'm fixing it the same way so the two utilities stay consistent.

The field is protected, so a subclass or another class in the same package could still refer to p7_FOOTER. I still need to search the project for that name and update any such references, or the build breaks. I don't want to keep a deprecated alias, because that would leave the inconsistency in place. A test doesn't need new behavior. The project should compile, and the existing PEM-wrapped verify paths should still decode as before.